When a GreedyGame interstitial is shown in showAdThenNavigate, the same call also goes on to show a ready AdMob or Facebook ad. The user then gets two ads stacked. Show at most one ad per call. Navigation should still happen after a GreedyGame ad, since that ad never reports a close.

Today showAdThenNavigate first checks greedyInterstitial and calls greedyInterstitial.e.m() when a() holds. That branch does not return, so the AdMob check runs next, and then the Facebook check. If AdMob or Facebook is ready, a second ad is shown on top of the GreedyGame one. The method then returns and leaves navigation to onAdDismissed. The doc comment even records this fall-through. Adding a return after the GreedyGame call would prevent the second ad, but nothing would ever navigate. The GreedyGame ad reports no close, so no onAdDismissed arrives to call startActivity(nextIntent).

So I am chaining the three checks with else-if. The AdMob and Facebook branches keep their returns. After a GreedyGame ad, control falls to startActivity(nextIntent) at once. The finishAfterAd reset runs as on direct navigation. The doc comment needs rewording. The same pattern exists in the other activities and fragments and should get the same fix. Where a screen's flow differs, as with a pending back press or an opened detail screen, that step must run right after the GreedyGame ad. A test should cover three cases. With GreedyGame ready, AdMob's show is never called and nextIntent starts once. With only AdMob ready, nothing navigates until dismissal. With nothing ready, nextIntent starts at once.